Several things go wrong when a photo comes into the start screen. If a permission request is interrupted, its callback arrives with no results and the app crashes instead of treating it as cancelled. After a gallery pick, the app rewrites the user's own photo with a re-encoded copy. A photo whose EXIF tag says 180 degrees is never turned if it is taller than wide. Layout widths scaled by `getwidth` come out wrong because they are based on the screen height. Streams written during the rotation are left open. Gallery photos should stay untouched, all orientations should be handled, and a cancelled request should do nothing.

In `onRequestPermissionsResult` the code reads `grantResults[0]` straight away. When the system cuts a request short, the array is empty, and that read throws. The fix is to return early when `grantResults.length == 0`, so the request counts as cancelled: no re-prompt and no `ContinueIntent`. Treating an empty result as a denial would send the user into another prompt they never asked for, so an early return fits better. `getwidth` is a plain slip. It scales by `height` where the name and purpose call for `width`, so every width it produces is scaled against the wrong screen dimension.

`rotateImage` has three separate faults. First, the `FileOutputStream` on `mFileTemp` is never closed, and neither is `out12`, so data may not be flushed and handles leak. I close each one right after its compress. Second, the rotation only runs when `bitmap.getWidth() > bitmap.getHeight()`. That check makes sense for 90 and 270, since it stops an already-portrait bitmap from being turned sideways. For 180 the shape does not change, so an upside-down portrait photo is written back upside down. I keep the shape check for quarter turns and always apply a 180 turn. Dropping the check altogether would break portraits whose pixels are already upright but still carry a 90 tag.

Third, the method rewrites `imagePath` in its own format. For a camera shot that path is the app's temp file, but for a gallery pick it is the user's photo. That photo gets silently re-encoded, loses its EXIF data and may lose quality. I limit the rewrite to the case where `imagePath` equals `mFileTemp.getAbsolutePath()`. The rotated result still goes through `out1` into the temp file, so later steps read the turned image either way. The extension check stays the same, PNG at 100 and JPEG/JPG at 90, ignoring case. Any other extension still writes nothing into the opened file. That was already the case, and I leave it for now.

Tests should pin down several things. A gallery pick of a 1280×960 JPEG tagged ROTATE_90 should give a working bitmap of 480 wide by 640 tall, and the picked file's bytes should be identical before and after. Related save and share code elsewhere gets the same stream closing and wider `IOException` handling. The permission test should show that a request cut short starts no activity, and that a later button tap plus a grant still works. A 180-tagged portrait case would also be worth adding.